The connect-and-init use case no longer compiles against the connection manager. Its connection type, current device id and connected status are now read-only properties, not getter methods, and the PIN callback may now return no PIN. The use case needs to follow both changes.

ConnectAndInitDeviceUseCase decides whether the request targets the device it is already connected to. For that it calls connectionManager.getConnectionType() and getCurrentDeviceId(), and it reads request.getDeviceId(). ConnectionManagerRepository now exposes connectionType, currentDeviceId and isConnected as vals, so those calls no longer resolve. I will switch them to property reads. I am assuming ConnectionRequest exposes deviceId the same way, which still needs checking. The comparison logic stays as it is: USB is never treated as already connected, and any state other than DISCONNECTED or ERROR counts as connected.

ReconnectAttempt now takes a pinProvider of type suspend () -> String?, so this use case's signature has to match. The nullable PIN then reaches wherever the PIN is consumed further down. I still need to check that a null PIN is handled deliberately and does not crash. Possible meanings are "no PIN needed" or "user cancelled". Tests should cover three cases: the same non-USB device connected is a no-op, a USB request always reconnects, and a provider returning null is handled without throwing.